Requests to an IVR recording's channel (its playable video) do not get audit logging. The channel resource handed out for a recording needs an audit logger, like the other playable resources, so that access to recording footage is recorded consistently.

IvrRecordingResource builds an IvrRecordingChannelResource for a channel path using only the resource context, the recording id and the channel id. The channel resource extends PlayableResource, and its constructor now takes an AuditLogger that it passes to super, so the sub-resource locator has to provide one. I could construct a logger here or thread one through from IvrRecordingResource's own constructor. Resolving it through dependencyResolver().getInstanceOf(AuditLogger.class) keeps to the container-managed instance, which is the same pattern the logic layer now uses, and it avoids a second logger with separate state. It also leaves this class's constructor as it is.

The resolution runs on every channel request, which should be cheap if AuditLogger is bound as a singleton. That binding still needs a look. Any other callers of the old three-argument constructor must also be updated. A test should check that a channel request gets a resource whose audit logger is the resolved instance, and that playback actions on it produce audit entries.